The filter screens (Dota 2, League of Legends, CS:GO and others) build their forms from the same shared row delegates, options menu and checkable-list adapters. Each screen calls them with different parameter names: text, title or a positional argument for the label; drawable or icon for the image; numberAvailable or isNumeric for digit-only input; maxSymbols or maxLength for the length limit. There are also one-off flags such as showDivider and isLoading. This makes the screens hard to read side by side and keeps the shared components from settling on one API. All filter screens should call the shared components with one consistent set of names.

Right now the Dota 2 filters view builds its form with IconedTextItemDelegate(text, drawable). The game header also passes textSize = 20 and showDivider = false. The numeric rows use numberAvailable and maxSymbols: EditableItemDelegate2 for the years-of-experience row with 3 characters, and SignedEditableItemDelegate2 for the salary row with 9 characters and a signFormat for the dollar sign. The age RangeBarItemDelegate takes min = 3F and max = 65F. The four checkable lists are filled through setItems(...), and the clear-filters OptionsMenuItem is given drawable. The LoL view uses title, icon, titleSize and isLoading for the same header delegate, and passes delegates under an item argument name. The CS:GO view passes positional arguments plus padingDp and uses isNumeric. The shared components cannot have one parameter list while each screen spells it differently.

The fix is to settle on one vocabulary and move every screen to it. Rows take a label. Header rows take a leftIcon and an optional textSize. Editable rows take isDigit and maxLength. The signed row takes sign. The range bar takes minValue and maxValue. Menu items take icon. The checkable adapters expose items as a property. optionsMenu.setAdapter takes its adapter positionally, so the optionsAdapter name goes away. I could keep the old names as deprecated overloads, but the screens are the only callers and overloads would keep the drift alive. A clean rename that the compiler enforces is simpler.

In this file the work is mostly mechanical. The values stay the same: the string and drawable resources, textSize 20, the 3 and 9 length limits, the 3F to 65F range, and the configure helpers chained after each delegate. The list subscriptions assign adapter.items = it.map { ... } and still call notifyDataSetChanged() afterwards. The comment that mentions setItems should be reworded, because the explanation still holds: the whole list is replaced and every row may have changed. The isProfessional branches around the league row and the search-options header stay as they are.

The one real behaviour question is the header's showDivider = false. The CS:GO header drops padingDp and showDivider, and the LoL header drops isLoading. So the Dota header loses its explicit divider flag without a replacement. I need to check what IconedTextItemDelegate does by default now. If it draws a divider, the game header on each screen may gain a line under it. I should either confirm that this is the intended look or find out whether the delegate handles the first row differently. Dropping the LoL isLoading = false should be harmless if false was the default, but that also needs a look.

Other places need to move together. The LoL view needs label, leftIcon and the delegate argument name. The CS:GO view needs isDigit, setAdapter/setTitle on its bottom dialogs, and its toolbar handling. The shared delegate classes themselves need the new signatures. Any remaining filter screens must be swept as well, because a missed caller only fails at compile time.

Compilation is the main check for a rename like this, but a few behaviours are worth pinning in tests or screenshots. The years field should accept only digits and stop at 3 characters, and the salary field should stop at 9 and show the dollar sign. The age bar should span 3 to 65. Toggling a team role, job status, achievement or tournament experience should refresh its list. The clear-filters menu item should still show its cross icon and emit the ID_MENU_ITEM_CLEAR action. The header rows should render with the intended divider and text size.